OftenUse passengers break in hash-based collections. hashCode throws when cardid is null, and it disagrees with equals, which compares id and tickettype. The copy constructor also drops the children flag, ticket type value, phone number and ID number. Both need fixing so copies and sets behave correctly.

Right now OftenUse.equals treats two passengers as the same when id and tickettype match, but hashCode returns cardid.hashCode(). That fails in two ways. A passenger with no cardid throws a NullPointerException as soon as it goes into a HashSet or HashMap. And two objects that are equal but have different cardids get different hashes, which breaks the equals/hashCode contract, so lookups and de-duplication misbehave. I'll base hashCode on the same two fields equals uses, id and tickettype, combined with a multiplier of 31, and hash null fields as 0. I'm not making equals use cardid instead, because id plus tickettype is the identity the class documents. The class comment needs to say this.

The copy constructor copies most fields but skips childrenFlag, tickettypeval, phonenum and idnum, so clones quietly lose them. I'll copy those through the setters like the other fields. Tests should check three things: a passenger with a null cardid can be hashed, two objects with equal id and tickettype but different cardid have the same hash, and a copy keeps the four added fields.